Clicking a guide ad of the LINKS type does nothing today: it is silently ignored, while the other ad types open a movie, show, channel or offer. A link ad should open its link, so the promotion actually leads somewhere when the viewer selects it.

Today `ClickDispatcher.dispatchAdClick` routes channels, movies and shows to their callbacks, and everything else falls into `else -> Unit`. So `AdType.LINKS` is swallowed. The dispatcher only knows about the callbacks it is given, so I'll give it one more, a `selectUrl` taking a `String`, and route LINKS to it with the ad's `link`. I could put the opening of the URL inside the dispatcher itself, but that would tie it to Android and break the current pattern of pure callbacks. `ExpandedEpgFragment` already has a `launchUri`, so it can pass `::launchUri`.

Every place that builds the dispatcher now needs the new argument. That includes `GuideAdTileTest`, whose fixture records `url:` entries. In that test the LINKS ad is built without a link, so the recorded entry is `url:` with an empty string. The existing assertion gets that value added last, in click order. That pins down that LINKS now reaches the callback, and that the other types still dispatch as before.